The new-message notification class takes a parameter named `senderName`, but it actually holds the conversation id. That value is used to look up the conversation row and is passed into the notification payload. Rename it so the code says what the value is and callers stop passing a sender's name.

Today `SendNewMessageNotification` uses `senderName` in two places. It filters `conversations` with `eq("id", senderName)` to find the participants, and it passes the same value as the first argument to `ContentMapper(..., 1)`. The sender's display name comes from `repository.fetchProviderName()`, so `senderName` is never a name. A comment even admits the row is looked up by an id equal to `senderName`. That misleading name invites a caller to pass a person's name, which would make the lookup return no row and quietly send nothing.

I'll rename the constructor property to `conversationId` and use it in both places. The stale comment then has no purpose, so it goes. Behaviour stays the same: the early returns for no signed-in user and no matching row, and `take(140)`, are untouched. Call sites that pass this argument by name need updating, and I should check that positional callers really pass a conversation id. A test should confirm the query filters on the given id and that `ContentMapper` receives it.